The liked-offer entity keeps a like/dislike flag (0 like, 1 dislike), but that flag is stored in a field called centerId. Anyone reading the code would expect a center ID there, and the DAO comment has to warn about the mismatch. The flag should be exposed as a status on the entity, so its name matches what it actually holds.

Today LikedOfferDao binds the third column from entity.getCenterId(). In readEntity it writes cursor column offset + 2 back through setCenterId. The bindValues Javadoc admits that this centerId field really holds the like status, stored as STATUS. The column itself is fine; only the Java-side name is wrong. So the fix is to rename the LikedOffer field, constructors and accessors to status/getStatus/setStatus. Then the DAO binds and reads through the new accessors, and the comment shrinks to just the value meaning.

The other option is to keep centerId and document it better, which just keeps the confusion. The column index and binding order stay the same, so stored data is unaffected. Null still maps to an unbound column. Callers of getCenterId/setCenterId or the two constructors on LikedOffer elsewhere probably need updating, and that still needs a look. The same cleanup runs through sibling DAOs like OrderDao, OfferItemDao and NewsEventItemDao, which get their own accessor renames. A test should round-trip a LikedOffer with status 0, 1 and null through insert and load and check the value comes back in status.